After a login, both login response parsers hand a list of tip dialogs to the login-success handler, but that list is named as if it held price items. Anyone reading the login flow, whether the one-key game path or the regular login path, is led to think pricing data reaches onLoginSuccess when it is really tips to show the user. The public field on both parsers, and every place that reads it, should carry a name that says it holds tips. Login behaviour and the dialogs shown must stay exactly as they are.

Both OneKeyGameParser and UserLoginParser declare a public ArrayList<TipDialog> called priceItems. Each fills it in its parse loop by calling fromJson on each element of itemArray and appending the result. In UserLoginParser that array sits beside a key constant named tipsKey, so the data is tips by every measure except the field's name. In LoginManager, four calls to onLoginSuccess pass the list on. Three are in the one-key flow and read service.priceItems: one in each of the two dialog button click handlers, and one after the tip and one-key windows are added. The fourth is in the normal login result handler and reads result.userLogin.priceItems.

The fix is a plain rename to tips, applied to both parsers together. The two classes mirror each other, and LoginManager reads the field from both, so renaming only one would leave the call sites inconsistent. I keep the type, ArrayList<TipDialog>, and I keep onLoginSuccess's parameter as it is. Only the source of the argument changes, so nothing downstream needs a new signature. I could wrap the list in a getter instead, but that would change the access pattern at every call site for no functional gain. A direct field rename matches how the rest of these parsers expose their state. The class comments on both parsers mention the field by name, so I update them as well, or they will point at something that no longer exists.

Because the field is public, I still need to search the whole project for any other reader of priceItems on either parser, for example other managers or UI code. Each one has to move to the new name or the build breaks. Any string-based or reflective access would not show up as a compile error, so that needs a look too, though it is probably absent.

Compilation covers most of the risk. Beyond that, a test should confirm that a parsed UserLoginResp with tip entries gives the same number of items under the new name, and that onLoginSuccess receives that same list in the regular path. It should also cover both click handlers and the direct call in the one-key path.